PersonalPublishActivity calls its helper libraries through short, unclear member names such as `h.b`, `h.a`, `m.a`, `b.a` and `com.jess.arms.c.a_2.a`. These names do not match the public API of the utility and MVP libraries the project uses. The result is hard to read and hard to maintain, and it probably will not build against the libraries as published. The screen should call those helpers by their real, descriptive names. Its behaviour should stay exactly as it is now: empty checks, the toast for an empty comment, list spacing, and launching the publish screen for a result.

Today this activity reaches its helpers through opaque identifiers. `com.blankj.utilcode.util.h.b(...)` guards the circle data list, the image selector, the selected photos and the collected image paths. `h.a(...)` guards the operate-item list, the adapter items after a deletion and the comment text. `m.a("评论不能为空")` shows the message when a comment is empty. `com.blankj.utilcode.util.b.a(10.0F)` supplies the spacing for `SkipFirstSpacingDecoration`. `com.jess.arms.c.a_2.a(this, publishCircle, 502)` opens `PublishCircleActivity` for a result with publish type 1 or 2. None of these names tell a reader what they do, and they probably do not resolve against the published library classes.

The call sites show what each name means. `h.a` is the emptiness check. `sendComment` bails out with the "comment cannot be empty" toast when `h.a(str)` is true. `onCommentAdded` creates a fresh `ArrayList` when `h.a` holds on the operate-item list. `h.b` is its negation, because every guard around it goes on to iterate, index or call a method on the value. `m.a` takes a plain string and shows a toast, which fits a short toast. `b.a(10.0F)` feeds a pixel offset to an item decoration, so it is a dp-to-px conversion. `a_2.a` takes an activity, an intent and a request code, which is the start-for-result helper. So I map these to `ObjectUtils.isNotEmpty`, `ObjectUtils.isEmpty`, `ToastUtils.showShort`, `SizeUtils.dp2px` and `ArmsUtils.startActivityForResult`.

I could add a local wrapper class that keeps the short names and forwards to the real API. That would only hide the problem again, and the sibling fragments are being moved to the descriptive names, such as `BaseFragment`, `setupFragmentComponent` and `mPresenter`. Calling the library directly keeps the codebase consistent. I change the `m` import to `ToastUtils`, because the toast call uses the simple name. The other helpers stay fully qualified at their call sites, as they are now, so each edit touches only the name and not the surrounding structure.

There are a few edge cases to keep in mind. `ObjectUtils.isEmpty` has to treat a null or zero-length string as empty, or `sendComment` will start posting blank comments. `isNotEmpty(imageSelector)` is applied to an ordinary object, not a collection, so it acts as a null check there. I should confirm the library behaves that way for arbitrary objects. In `onCircleDeleted`, the item is removed before the emptiness check, so deleting the last circle must still switch to the no-data view. The guard in `showCircleList` must keep the existing branch when the server returns an empty or null list.

Beyond this file, the same opaque names appear in the fragments. There the base class `c`, the component type `a_2`, the lifecycle methods `a(...)` and the presenter field `b_3` all need renaming. At least one presenter method call in `HotFragment` changes as well, so the presenters probably need a look. Any other activity or adapter that still imports `h`, `m` or `b` from the utility package will need the same treatment before the project builds cleanly.

A test should pin down the visible behaviour. The project has to compile. Submitting an empty comment should show the toast and send no request. A non-empty list should render with 10 dp spacing that skips the first item. Both publish entries should start `PublishCircleActivity` with request code 502 and the right `publishType`. Removing the last circle should show the no-data state. Adding a comment to a circle with no operate items should create the list instead of crashing.